DataStore2 exposes the same state under several competing names: purchase/VIP change notifications, server time offset, VIP expiry, the dated-VIP flag, and the Firebase country, which today is kept in what is called the stats config. Callers across the app pick different names for the same value, so it is unclear which accessor is authoritative and easy to read or write the wrong one. The goal is for the user-info refresh, and every other caller, to use one clearly named accessor per piece of state. Runtime behaviour should stay the same.

When the user-info response arrives, UserInfoRepository compares the Firebase country with DataStore2.getStatsConfig().value. It calls update() only when the country is non-empty and differs from the stored value, and then pushes device attributes. Storing a country in something named "stats config" is misleading. The other writes have the same problem. The boot offset goes through setBootOffsetToServerTime, while the expiry branch later writes the same bootOffset through setServerTimeOffset. The purchase-refresh signal goes through getPurchaseLiveData(). Expiry goes through setExpireAt, and the expired/not-expired result through setLastAvpValid. None of these names says what the value means, and some of them have twins used elsewhere.

I am switching this file to the consolidated names. The country is kept in userInfoFbCountry and written with saveValue. The offset uses setServerTimeOffset in both places, expiry uses setVipExpiredTime, the dated-VIP result uses setIsVipWithDate, and the refresh signal posts to vipChangedData. That last one is the same LiveData SkuDetailsUtil now posts to when selectedDetails changes, so listeners watch a single source. I am not restructuring the flow. The now-repeated setServerTimeOffset(bootOffset) inside the expireAt branch writes the same value, so I leave it as it is to keep this a pure rename. The guard on the country (non-empty and different) stays unchanged.

The same consolidation reaches other callers. isVip becomes isVipCheckPassed, hasToggle becomes getToggleFlag/setToggleFlag, launchPayFlag becomes hasLaunchPay/setLaunchPay, and the listener methods become addListener/removeListener. Some imports change package as well, such as BaseFragment and AppScopes. Any remaining caller of the old names still needs a check. A test should pin down four things: the country is saved only when non-empty and changed; vipChangedData receives true after a refresh; the stored server offset equals bootOffset; and when time and expireAt are both non-zero, the expiry is stored.